The menu panel that uses the lockable bottom sheet behavior can't switch dragging on or off under its own name for the setting, and it can't learn how tall the sheet's coordinator is. It needs both to stop the sheet from being dragged while its content asks for that, and to size or place itself against the parent.

At present, LockableBottomSheetBehavior exposes isCanExpanding as the flag the content clears when the sheet must not be dragged. In onLayoutChild it calls super and then computes fitToContentsOffset as the parent's height less the child's, floored at zero. It uses parent.height there but does not keep it. The menu panel talks about a draggingEnabled setting and needs the parent's height. The simplest option is a draggingEnabled property whose getter and setter go straight to isCanExpanding. That keeps one source of truth, instead of a second flag that could fall out of sync. The parent height gets recorded in onLayoutChild, next to the offset computation, as parentHeight with a private setter so only layout updates it.

One edge case: parentHeight stays 0 until the first layout, so callers probably need to treat 0 as "not laid out yet". The panel's callers still need a look to make sure they use these names. A test should check that setting draggingEnabled changes isCanExpanding and the other way round, and that after layout parentHeight equals the coordinator's height.